SetupFormContent declares that it implements a three-argument function interface through an unclear short package alias, not the real kotlin.jvm.functions.Function3. Callers that expect the standard Kotlin function type cannot use it, so it should implement the standard interface directly.

SetupFormContent has a single invoke(Object, Object, Object) that switches on kind. Its interface and the comment on the @Override name lh.Function3, a package whose origin is unclear. Anything passing this object where Kotlin expects a Function3 has to go through that alias. The class already provides the exact erased method that kotlin.jvm.functions.Function3 declares, so it can implement the standard interface directly with no change to the body. I also update the @Override comment so it names the same interface.

Other files probably still import or cast to lh.Function3, and the lh package may still declare it. I still need to check those. They should move over together so that types stay consistent. A test should confirm that a SetupFormContent instance is an instance of kotlin.jvm.functions.Function3 and that invoke still dispatches by kind as it did before.